The medical record screen loads its member list and its topic list through endpoints given as bare relative names such as "XMGetMemberListTest.ashx". These calls need to resolve against the app's configured base URL, so that both lists load from the correct server and the screen actually shows data.

In MedicalRecordActivity, the member list call and the topic list call both go through HttpClient.request with a relative endpoint name. The member call always uses "XMGetMemberListTest.ashx". The topic call picks its name from a branch, for example "XMGetTopicListTest.ashx" when an earlier condition fails and AppUtils.isNotRegistered is true. Both pass mContext, the endpoint, and a parameter map holding userid, timestamp and the token from TokenUtil.createToken. Probably the plain request method expects a full address, or no longer adds a host itself, so these relative names never reach the intended server.

I plan to switch both calls to HttpClient.requestWithBaseUrl and keep the arguments the same, rather than building absolute URLs inside this activity. That keeps host configuration in one place. I still need to check requestWithBaseUrl's signature and its callback handling, and whether other activities call request with relative names. A test should confirm that every branch of the topic call, and the member call, is sent to base URL plus endpoint with the same parameter map.